Response models that declare fields as the boxed Boolean type skip our lenient boolean parsing. Only primitive boolean fields get it today, so the same server value can parse fine into one model and fail or come out wrong in another. Both kinds of field should be handled the same way.

At startup, JsonMapperStartUp registers BooleanDeserializer through GsonUtils.registerTypeAdapter twice, and both calls bind Boolean.TYPE. The second call therefore adds nothing. The comment above them admits that fields declared as Boolean are not covered. Gson treats the primitive type and the boxed class as separate keys, so every Boolean field falls back to Gson's default handling. The fix is to change the duplicate registration to bind Boolean.class, keep the primitive one, and update the comment to say both are covered. I am not adding a separate adapter class because the same deserializer should behave identically for both. The comment below these calls says the remaining registrations do not depend on order.

A test should parse the same JSON into a Boolean field and a boolean field and expect matching results. One edge case is an explicit JSON null: a boxed field can hold null. I still need to check whether BooleanDeserializer is ever called for null, or whether Gson's wrapper handles null before it. I also need to check whether anything relied on the old default behaviour for Boolean fields.